The Submit button on the user feedback screen has no working handler. Its listener is built from a class with an unclear name and no usable source. Tapping Submit should behave like this:

- If the feedback text is empty, show a message saying so. The contact field is optional.
- If there is no network, say so and keep the form open with what the user typed.
- Otherwise, send the feedback and contact details with the user's token, confirm to the user, hide the keyboard and close the screen.

This matters because without it users cannot send feedback at all.

Today the `clickListener` field in `UserFeedbackActivity` is built as `new UserFeedbackActivity$1(this)`. The name is unclear, and I have no source I can rely on for that class. Whatever Submit is meant to do is not written anywhere I can read or maintain. The comment above the field says the handler reads the two text fields and the token through package-private access. That tells me what the handler needs: `feedbackEditText`, `contactInfoEditText`, `token`, `dynamicContext`, `that` and `hideKeyboard()`.

The settings and trace screens have the same problem and are getting the same treatment. Each of their listeners becomes a small, readable, private static nested class that holds the activity in a final field. I will follow that pattern here for consistency, and keep the field's type as `View.OnClickListener`. An anonymous inner class would also work. However, a named static class with an explicit `activity` field matches the sibling screens and makes the activity dependency obvious. As a nested class it can still reach the activity's private members.

The handler reads both fields as typed; the request is expected to handle XML escaping.
- **Empty feedback:** if the body is null or equals the empty string, it shows the empty-feedback toast and returns without sending. The contact field is allowed to be empty.
- **Network available:** when `PlatformTools.isInternetConnected` reports a connection, it logs the body and calls `CommPlatformImpl.getInstance().userFeedback` with the token, body, contact and a reply callback. Right after that it shows the success toast, hides the keyboard and finishes `that`.
- **No network:** it logs and shows the no-network toast, and the form stays open with its text.

Every toast uses duration 1, which is `Toast.LENGTH_LONG`, on the application context of `that`. The strings come from `dynamicContext`.

The ordering is deliberate: the confirmation and `finish()` do not wait for the server. By the time a reply arrives the screen is gone, so the reply callback cannot update any UI. It only logs each outcome: success, failure with code and message, cancel, common interface error, connect error, HTTP error and timeout. For the common interface error I return false. I still need to check how `FeedBackCallback`'s caller interprets that return value, so that returning false does not suppress anything I want handled. The callback keeps a reference to its parent listener, which in turn holds the activity. That is only a short-lived reference for the duration of the request.

The imports have to grow to include `Toast`, `PlatformTools`, `FeedBackCallback` and `CommPlatformImpl`. I also need to confirm three things:
- The `FeedBackCallback` interface declares exactly the methods I override, with these signatures.
- `userFeedback` takes the token, content, contact and callback in that order.
- The three toast string resources exist.

A test should pin down the three branches:
- An empty body produces the empty toast, with no call to `userFeedback` and no `finish()`.
- With no network, only the no-network toast is shown and the activity stays open.
- With network, `userFeedback` receives the token and both field values unchanged, including an empty contact. The success toast, keyboard hiding and `finish()` all happen without waiting for any callback.

It should also check that invoking each callback method only logs and does not touch the finished activity.